The hand-maintained binding classes in the databinding package do not compile. They import DataBindingComponent from a package that does not exist, and they leave ViewDataBinding's abstract methods unimplemented. Layouts need these classes to build so that click listeners and invoice data can be bound to them.

InvoiceBinding imports DataBindingComponent from android.binding, but that class lives in android.databinding next to ViewDataBinding, so the import cannot resolve. The class also extends ViewDataBinding without overriding setVariable or onFieldChange, which the base class probably declares abstract. It already has setClickListener and setInvoice, so the fix is to route to those. In setVariable I switch on the variable id: 12 casts to View.OnClickListener and calls setClickListener, 4 casts to InvoiceEntity and calls setInvoice, and any other id returns false so callers know the variable is unknown. Nothing here observes fields, so onFieldChange just returns false.

The same broken import and the same missing methods are in the sibling bindings. Each one needs its own id mapping: for example, FeedbackBinding uses 2 and GiftExchangeBinding uses 14. Those ids have to agree with the generated BR constants, and I still need to check that. A test should bind each variable by id, confirm setVariable returns true, confirm the matching setter runs, and confirm an unknown id returns false.